Asking the service registry for a FollowDialogProvider in this module returns nothing, so the one-key follow dialog cannot be obtained from here. The registry should resolve FollowDialogProvider to the one-key follow implementation at index 0. It should do this alongside the follow guide provider, so follow features that ask for the dialog get a working instance.

Today this registry maps each service interface to a count of implementations, and a second `when` block builds the instance for a given index. Neighbouring follow services are already wired. OneKeyFollowRepository yields OneKeyFollowRepositoryImpl, and FollowGuideProvider is counted as 1 with the follow guide at index 0. FollowDialogProvider has no entry at all. The other registry currently declares FollowDialogProvider with a count of 1, and that entry is being taken out there. So the binding belongs in this module, next to OneKeyFollowServiceProvider, which probably lives in the same package as the repository.

I'll add the count entry of 1, with a comment that mirrors the FollowGuideProvider note. I'll also add a factory branch that returns OneKeyFollowServiceProvider() for index 0 and null for any other index. The count and the factory branch have to agree, or a lookup will report an implementation it can't build. A test should check that FollowDialogProvider reports one implementation, that index 0 is a OneKeyFollowServiceProvider, and that index 1 returns null. It should also check that the other registry no longer claims FollowDialogProvider.